The content loader reads products, topics and tutorial items through JSON helpers that live in a class called d_2, placed in the com.bumptech.glide package. Its methods are named F, H, G and L. Someone reading the loader cannot tell that these are plain "read an int", "read a string", "read the labels" and "parse topics" helpers, and the package wrongly suggests they belong to the image library. I want these helpers to live in the app's own content package under descriptive names, so that the loading code reads clearly. What gets loaded must not change at all.

Today LoadContentCoroutine goes through d_2 for every JSON field. For each product entry it calls F("c") and H("p"). For the topics file it calls L(topicsJson). For each tutorial item it calls F for "i", "c", "s", "n", "w" and "h", H for "t" and "v", and G to build the labels map. The helper class itself shows that F and H are thin wrappers over optInt and optString, so a missing key reads as 0 or "". G collects the "l" object into a LinkedHashMap, and L builds TopicEntry objects from an array of {"i","p"}. None of this belongs to Glide. Only the location and the names mislead.

I'll move the class into app.content as ContentJson and rename the methods to optInt, optString, labels and topics. The internal call in topics also switches to the new names. I'm keeping it as a small static helper rather than inlining json.optInt calls into the loader. The topics parsing and label building carry real logic, and other code may probably still call these helpers, so one shared place is better than scattered copies. I'm deliberately not changing any behaviour: the missing-key defaults stay, and isNew stays true only when "n" equals exactly 1. topics still declares JSONException, so malformed topics JSON keeps propagating past the IOException fallback, just as the comment there describes. The choice between SimpleProduct and DetailedProduct still turns on whether "v" is empty.

Anything else that references com.bumptech.glide.d_2 needs updating too, so I'll search the project for remaining callers and fix their imports. The loader file has to resolve ContentJson, either through an import or because it already shares the package. That still needs a look.

A test should pin down that parsing is unchanged. A product or item with missing keys should yield 0 and "". "n" set to 2 should not count as new. An empty "v" should produce a SimpleProduct. labels should return an empty map when "l" is absent. topics should map "i" and "p" into TopicEntry, and it should throw JSONException on a malformed array.